The data-binding classes for our list rows and screens, DownloadOptionItemBinding among them, call base-class methods through short, meaningless names such as m(), s(), k(), p(), z(), d() and e(), and helpers on a class named q_2. Nobody can tell from reading them what marks a row dirty, what schedules a rebind or what writes to the views, and even the comments refer to these letters. I want these bindings to read and override the real ViewDataBinding API by its documented names, with their behaviour unchanged, so the binding logic can be maintained and reviewed.

Today DownloadOptionItemBinding builds its view array through q_2.o(rootView, 4, null, null) and calls m() at the end of the constructor. m() sets mDirtyFlags to 2 and calls s(). z(Object) casts the variable to DownLoadOptions, ORs in bit 1, then calls d(11) and s(). k() reports pending work whenever the flags are non-zero. p() always returns false. e() takes and clears the flags under the lock and picks black or text_gray through q_2.i(view, colorRes) depending on whether the option is selected. The roles are clear from the bodies: m is invalidateAll, s is requestRebind, k is hasPendingBindings, p is onFieldChange, z is setVariable, d is notifyPropertyChanged, e is executeBindings, and q_2's o and i are mapBindings and getColorFromResource on ViewDataBinding. The cause is only naming, so I want names that match the API these methods actually override.

I am renaming each override and call site to its ViewDataBinding name and leaving every body alone. That means the same dirty-bit values, the same lock scope, the same property id 11 and the same mapping call arguments. I could add local aliases or wrapper methods with readable names, but that leaves two vocabularies side by side, and @Override would stop proving that these methods hook the framework. I also fix the field comment on mDirtyFlags, which mentions m(), so it names invalidateAll() instead.

This cannot stay inside one file. CymeVikItemBinding, TourBinding and SettingsBinding use the same short names and have to move together, or any overrides left on the old names will stop compiling, since they carry @Override. Their comments that mention e(), m() or C(...) need updating too. The lifecycle types go the same way: q0_2 becomes MutableLiveData, d0_2 becomes LifecycleOwner, and MultiTaskHolder becomes ViewDataBinding.IncludedLayouts. In SettingsBinding the app.bridge.MultiTaskHolder import becomes a second, duplicate import of androidx.databinding.ViewDataBinding, which Java probably tolerates but is worth tidying. l0_2 remains unrenamed and still needs a look. The base class DownloadOptionBinding and any other callers of the old names also need checking.

Edge cases follow the existing behaviour. A null variable still binds as an unselected, nameless gray row. The constructor still forces a first bind, so the layout defaults never show. A test should inflate the row and confirm hasPendingBindings() is true until executeBindings() runs. It should then set a selected and an unselected DownLoadOptions and check that the separator and text get black and text_gray respectively. Finally, setVariable(null) should not throw and should render gray.